The localized-text interface's method names are inconsistent. The same message goes by different names in different places, such as formatTill, cancelLimitMessage and cancelTooOftenText for the "cancelled too often" text, and the labels mix "Text", "Label" and "Status" suffixes. This makes it hard to see which string a screen shows, and easy to wire up the wrong one. The interface, every language implementation and every caller should share one consistent set of names. What users see must not change: the same text in every language.

The screen component supplier pulls its messages and status labels from a LocalizedText obtained through presenter.getNavigationProvider(). Today it calls formatTill for the cancel-limit message and formatConflict for the account-merge conflict. For the order-status label it calls getUnknownText, getRefundText, getProcessingText and getRejectedText. The implementing classes each use their own vocabulary for the same messages, so the names in this caller don't line up with them. I'm settling on one naming scheme across the interface and its implementations. The parameterised messages this file uses become get…Message, such as getCancelLimitMessage and getMergeConflictMessage. The labels get their agreed names: undefinedLabel, getRefundLabel, getProcessingLabel and getRejectedStatus. This file only needs its call sites switched to those names.

I'm doing a pure rename, not adding adapter methods or keeping old names as aliases, because aliases would keep the confusion alive. The arguments stay exactly as they are. The till value is still formatted with shortDateTimeNoYearFormat before it is passed in, and the conflict still passes profileType and companyName in that order. Each locale decides its own word order internally, so callers must not reorder the arguments. The status switch depends on the enum's ordinal declaration order, as its comment says. I leave that structure alone and only touch the method names inside it.

The other implementations of LocalizedText need the same renames so their @Override methods keep matching. Any other caller of the old names still needs a look, and the compiler will flag those. A test should check that each implementation returns the same strings as before for the cancel-limit and merge-conflict messages, including the embedded newline in the cancel-limit text. It should also confirm the status mapping: a null kind gives the undefined label, and ordinals 9, 5 and the rejected and processing branches still produce the same text in every language.